The generated-style serializers for our data classes cast every value returned by decodeNullableSerializableElement to its field type, such as (String), (Boolean), (Integer) or (List). The encode side of LavkaWebviewExperimentSerializer also casts fields that already have the right type before passing them to encodeNullableSerializableElement. These casts add noise and make the serializers harder to read and review. They also hide whether the decoder's generic return type lines up with the serializer passed in. We want the redundant casts gone across the serializers, with decoding and encoding behaving exactly as before.

Today each nullable element is decoded by calling decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the previous value. The result is then explicitly cast to the local's type. In LavkaWebviewExperimentSerializer this happens for url, user_agent_component, captcha_url_pattern and cookie_authorization_enabled. The encode path does the same kind of thing, casting lavkaWebviewExperiment.url, userAgentComponent and captchaUrlPattern to String before handing them to encodeNullableSerializableElement. Those fields are probably already declared as String, so that cast does nothing.

The decoding method is generic in the serializer's type. When the serializer is typed as the matching primitive serializer, the return type is probably inferred as the nullable field type already, and the cast is pure leftover. I prefer removing the casts outright over adding something like a typed helper wrapper. That would add another name for no gain, and the compiler's inference already does the job. Where the serializer comes through an untyped path, as with $childSerializers[3].getValue() in RateCourierPostRequestSerializer, I keep the (DeserializationStrategy) cast on the argument. I only drop the cast on the result. I still need to check that predefinedCommentIds compiles without its (List) cast. A raw type would likely give an unchecked warning, not an error.

The same pattern runs through many sibling serializers: PromocodePlacementCouponResponseSerializer, PublicProfileUnsubscribeRequestSerializer, OfflinePlaceCheckResponseSerializer, RetailUpsellExperimentSerializer, LocalizableSideMenuHelpingHandExperimentSerializer, PhotoConfirmationOpenChatPayloadSerializer and others. I handle them all consistently. Nothing else should move. The seen-field bitmasks, the UnknownFieldException branches, and the shouldEncodeElementDefault check around the cookie flag (which skips it only when it equals Boolean.FALSE) all stay untouched.

Behaviour should be identical, so existing round-trip tests are the main guard. A useful test decodes a payload with some nullable fields null and some present, then re-encodes it. For the Lavka experiment it should check that null strings are still written and that a Boolean.FALSE cookie flag is still omitted under default settings. A clean compile across all touched serializers is the other thing to confirm.